This activity configures its views through a `bindingUi { }` block, and we no longer want it to depend on that helper from its base class. The activity should set up its views directly on its view binding. Its behaviour should not change.

Right now `ChosenNewDetailTableTopActivity` reads its extras in setup, including `type`, `categoryId` and `categoryName`. It then opens a `bindingUi { }` block to wire up `ivBack` so that it calls `onBackPressed()`. A second `bindingUi { }` block fills in `tvTitle` and `tvMonth` from the bean and the calendar values. The helper probably comes from the base activity and runs the lambda with the binding as its receiver. Swapping it for Kotlin's standard `with(binding)` keeps that receiver, so `ivBack`, `tvTitle` and `tvMonth` still resolve and nothing inside the blocks needs to change.

I need to confirm that `binding` is reachable from this class and is already set up at both call sites, since `bindingUi` may have been doing something more than exposing it. Other activities that still call `bindingUi` will need the same replacement if the helper is going away. A test should check that the back button still closes the activity, and that the title and month show up for both single-digit and two-digit days.